Right now a context menu only remembers which context each of its items was opened for. Nothing builds the menu itself. Extensions register context menu listeners for a site such as the explorer, but those listeners have no menu object to fill and no way to take the double-click default action. I want a real context menu. When it is shown for a context, its registered listeners add their items, and the popup then appears at the click point. Listeners can also claim the default action. The Structure window and tree explorers need this for their right-click menus and double-click behaviour.

Today the class only keeps a static weak map from JMenuItem to Context, with setContext and a matching lookup. It has no instances worth holding and no listeners. The manifest hook collects listener classes per site idref and hands back one combined ContextMenuListener. Its menuWillShow method takes a ContextMenu argument, so the menu has to be a real object that owns a popup and knows its current context. I'll make ContextMenu extend MenuManager so listeners can presumably use the usual menu-building helpers on it. I'm keeping the static item-to-context map instead of replacing it, because actions already look contexts up through it.

The show method stores the context and creates the JPopupMenu lazily through getGUI(true). It clears the old items, asks every listener to fill the menu, and then tags each top-level JMenuItem with the context so their actions find it. Items nested inside submenus don't get tagged this way, and that probably needs a look. If no listener added anything, the popup is not shown, so an empty menu never flashes up. handleDefaultAction asks the listeners in order and stops at the first one that returns true.

I'm storing listeners in a CopyOnWriteArrayList so a listener can remove itself while the menu is being filled. Adding null or a listener that is already there does nothing. menuWillHide is never called yet, so something still has to fire it when the popup closes. Tests should check four things: items added during menuWillShow carry the context, an empty menu is not shown, the default action stops at the first listener that handles it, and registering the same listener twice fills the menu only once.